The protobuf message classes, AppContext among them, override a method named r(MethodToInvoke) and build their message info by constructing RawMessageInfo directly. That does not line up with the standard protobuf-lite GeneratedMessageLite API the project compiles against. They should fit the standard runtime's extension points so they build and dispatch correctly.

Right now AppContext overrides r(GeneratedMessageLite.MethodToInvoke) with a single parameter. Its switch handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, and it builds the schema with new RawMessageInfo(DEFAULT_INSTANCE, "", {"authToken_", "appInfo_"}). The standard GeneratedMessageLite declares dynamicMethod(MethodToInvoke, Object, Object) as its abstract hook, so r probably overrides nothing there. I will rename the method and add the two trailing parameters. I will also switch to the inherited static newMessageInfo helper, since RawMessageInfo is probably not something generated code should construct directly. The import then becomes unused and goes away. The switch cases and the field-name array stay the same, and arg0 and arg1 go unused.

The same edit has to be applied to every sibling message class, including AdvertisingInfo, GetCategoriesRequest and the other request and response classes. A test should round-trip an AppContext through toByteArray and parseFrom and check that authToken_ and appInfo_ come back intact. It should also check that newBuilder and getDefaultInstance still return working objects.